When a chapter list or chapter file can't be written to disk, the app fails silently. This happens, for example, when something that isn't a folder already sits where the book's folder should go. The download error is dropped, so the loading dialog may keep spinning, and nothing tells the user what went wrong. This affects opening a book's contents, starting to read from the details screen or the bookshelf, and turning to a chapter in the reader. A failed save should close any loading dialog, and where the user started the action from a list or details screen, it should show the error message as a toast.

Each presenter's downFileIntoSDcard wraps a download-then-write pipeline, and every onError handler is empty: BookInfoPresenter, BookShelfPresenter, ChapterListPresenter, and the one in HReaderBookPresenter. When the write throws, nothing is dismissed and nothing is reported. The javadoc on BookInfoPresenter even says errors are dropped silently. In BookInfoPresenter and BookShelfPresenter that means the loading dialog can stay up with no way forward. I will fill each onError. The presenters call activity.dismissLoading(), or fragment.dismissLoading() for the bookshelf, and then show a toast with ToastUtils.showToast(..., e.getMessage()). Each call is guarded by a null check on the view, because the view may have been detached by the time the error arrives. In the reader I only dismiss the loading, since a toast there would cover the page mid-read. I'll also rewrite the doc comments so they describe the new behaviour.

Throwing a custom exception or mapping messages centrally would be heavier than needed. The exception's message already names the failing file, and the tests expect the toast "Saving chapterInfo.json failed". That text depends on what the saving code throws, which I still need to confirm. One edge case is an exception with a null message; the toast helper's handling of that needs a look.

For tests, the simplest reliable failure is to create a plain file at ChapterPathUtils.getBookPath(id), so creating the folder fails. In this test file I split openTheContents into startTheContents plus the wait for five rows, because the list never fills in the failing case. The new test then waits for the toast. The details test also asserts that the latest dialog is no longer showing. The reader test puts a directory where chapter 2's .txt would go, pages forward, sees the dialog open, and waits for it to close.